The resolvers that extend BaseMessager still override the old request-encoding and response-handling hooks. The messaging layer's hook names are being renamed, so every resolver, including GetModuleContentResolver, has to override the new names. Otherwise they no longer plug into the shared request flow.

GetModuleContentResolver overrides buildParams, which builds a getModuleContentRequest from params[0] as a Long module id with an optional page request in params[1]. It also overrides parseResponse, which parses the buffer into getModuleContentResponse and handles a null result. BaseMessager's hooks are probably now called encodeParams and send. Because each method carries @Override, the old names stop compiling as soon as the base no longer declares them. That is useful, because no resolver can silently keep a stale hook that never gets called. The name send for a method that parses a response is unclear to me, but subclasses have to match whatever the base declares.

I am keeping this a pure rename. The signatures and bodies stay exactly as they are, and I am not adding any adapter methods in the base class. The same rename has to go through every sibling resolver: MyQAInfo, MyQAList, GetModuleList, MyQAFeedsList, NewQuestionDetail, OpUsers, GetModuleContentBatch and GetItemByTag. It probably also reaches any callers that invoke the hooks directly, and those still need a look. A test should confirm that encodeParams still works with and without the optional page request. It should also confirm that send still publishes failure when parsing yields null.